The gateway product id 10001 is written out as a bare number at every place that sends an MQTT command to a ZigBee gateway. That covers the alarm-mode buttons in the security screen, the room device screen, gateway settings, sub-device deletion, door unlock and sound/light alarm settings. Nothing ties these copies together or says what the number means. If the id ever changes, or a call site gets a different value, commands quietly go out with the wrong id. I want one named, shared value for the gateway product id, used by every sender, with behaviour unchanged.

Right now SecurityFragment calls MqttHelper.getInstance().sendCmd(10001, mac, payload) in four places. Three are the per-gateway home, away and disarm buttons, which send setGWAlarmType with mode 2, 1 or 0. The fourth is the loop that pushes defenceState to every gateway that has a non-empty AES key. The other senders repeat the same literal: RoomDeviceFragment's alarm buttons, ZigBeeGatewaySettingActivity (both its mProductId default and getZigBeeWifiSettingSsid), the sub-device delete paths, door unlock, and the light/sound screens. The number is not explained anywhere. One comment calls it a "command code", although sendCmd takes it as a product id.

The fix is to define the value once, as a public constant PRODUCT_ID on MqttHelper, and pass MqttHelper.PRODUCT_ID at every call. MqttHelper is the object every caller already uses to send, so the id sits next to the method that consumes it. I considered a sendCmd overload that fills in the id by default. I'm not doing that, because ZigBeeGatewaySettingActivity passes mProductId to its other commands and only forces this id for the SSID query. Keeping the id explicit leaves that difference visible. The javadoc there should name the constant instead of the number, and the mProductId default should use it too.

The value must stay 10001 exactly, since gateways probably dispatch on it. The substitution has to be purely textual and cover every occurrence. Some call sites are in files I am not editing here, so I still need a project-wide search for 10001 to catch any I missed. I should also check that no 10001 with a different meaning gets converted by accident. Comments that mention "code 10001", in RoomDeviceFragment and IntelligentDoorControlActivity, will become stale. They are worth a look, but I won't expand their claims.

A test only needs to pin down that MqttHelper.PRODUCT_ID equals 10001. It could also check that the alarm-mode handlers pass that value to sendCmd along with the gateway MAC, so that a future change to the constant is caught deliberately rather than silently.